The promo preference collector takes its settings dependency as a generic value mapper, which hides what it really is: the store of promo show counters and last-shown dates. It should be typed as that usage-counting store, so readers and callers see what it reads.

Today PromoPreferenceCoroutine receives `settings` as a ValueMapper. In emit, modes 0 to 2 pick a counter key and any other mode reads the last-shown date, using the mode's prefix plus `suffix`. It then hands the value to `downstream`. Nothing there maps values; the object is used only as a counter and date store. The ValueMapper name misleads, and it lets any mapper be passed where the counter store is expected. I am changing the constructor parameter type to UsageCounter and leaving the body and the other parameters as they are.

WrappingFlow2 holds the same dependency in its `transform` field and constructor. It probably feeds that field into this collector, so its type has to change at the same time or the code will not type-check. I also need to check every other place that builds either class and update it. No behaviour should change. A test should confirm that each of the modes 0 to 2 still reads its counter key and any other mode still reads the last-shown date, and that the value read is what reaches `downstream`.